IntlFlightOrderDetailCacheBean sits in the sender's global bean package, even though senders, activities and view classes all share it. It belongs with the other shared flight beans under the international bean package. Every user of the class needs to reference it from its new home so the module still compiles.

Right now this file imports IntlFlightOrderDetailCacheBean from ctrip.android.flight.sender.global.bean, next to FlightIntlOrderConfirmCacheBean and IntFlightOrderCacheBean. The class is moving to ctrip.android.flight.bean.intl. Once the old location stops existing, this import no longer resolves and the file stops compiling. The same thing applies to both sender classes in ctrip.android.flight.sender.global.sender, an activity that extends CtripBaseActivity, and a view that also imports IntFlightOrderResultCacheBean. I'm only changing the import path. None of the code that uses the bean needs to change, and the other global beans stay where they are.

I could leave a deprecated subclass at the old path to keep old references working. That would leave two types, though, and casts or instanceof checks against the old one could break. Updating every import is cleaner. I still need to search the project for any remaining references to the old path, including reflection or string-based class names if any exist. The real test is that the whole flight module compiles and the international order detail screens still load.